The incident result currently carries the whole GC API response object, so the ycrash entity depends directly on the diamondgc pojo. The incident report only needs a handful of GC figures. The result should hold just those, which keeps the entity decoupled from the GC API's full response shape.

Today YCrashResult stores gcResult as a GCEasyJSONResponse, and its getter and setter expose that type. That response is large: heap sizes, statistics, KPIs, causes, tips, graphs and more. Anything that builds or reads the incident result is tied to all of it. The report only shows a few values, which are a web report link, throughput, average and max pause time, the problem list and a graph URL. So I want a small ycrash-side holder in the entity's gc package and make gcResult, getGcResult and setGcResult use it. The diamondgc import then drops out of this class.

The full response still matters where the stored GC analysis is reloaded, so that path keeps using GCEasyJSONResponse. Whatever calls setGcResult now has to build the small holder from the response. That includes turning throughput and pause values into strings and copying the problem list, which may be null. Every reader of getGcResult, such as templates and serializers, needs a look. A test should pin down that a result built from a response exposes the same figures the report shows.